When a user edits a cell in the table's GD&T column a second time, or edits it and leaves with Tab, the single edit gets committed more than once. Each edit should commit exactly once when focus leaves the cell or Tab is pressed. Extra commits can fire duplicate change handlers and mark data as changed twice. A regression test should cover this.

In the editable string-area cell, startEdit adds changeListener to the text area's focusedProperty every time an edit starts. Escape removes one copy, but a plain focus loss or a Tab does not. So a second edit on the same cell leaves two copies of the listener attached, and blur commits twice. Tab has a similar problem: it calls commitEdit, and then the focus moving out of the area fires the blur listener, which commits again. My fix is to remove the listener before adding it in startEdit, since removing a listener that isn't registered is harmless. Tab should also remove it before committing. I'll do the same in the older backup cell class so the two stay consistent. I'll also split its static registry block so a bad "zoom" entry can't stop "fontsize" from being read.

The test loads a sample table, makes it editable, and counts editCommitEvent on column 4 (GD&T). It puts a separate TextField in the same scene, then twice starts an edit on row 0 and moves focus to that field. It should assert exactly 2 commits. The stacked listener would otherwise add more.